The click handlers in the job-detail flow are hard to read. Each re-reads the same activity dialog field (mBottomSheetDialog or citySelectDialog) into a fresh numbered local (dialog2, dialog3, dialog4, and so on) before every use, and the city count is held in a variable named num. I want these handlers cleaned up so they read naturally, with no change to behaviour: same dialogs shown, same listeners wired, same dismissals and exceptions.

In CityConfirmClick, the call-sheet path first calls setContentView on a local named dialog. It then copies activity.mBottomSheetDialog into dialog2 to call show(), and copies it again into dialog3 to find R.id.callnow and attach HrCallClick. At the end, citySelectDialog goes into dialog4 just to be dismissed. Every one of these locals is a throwaway copy. The sibling handlers, CitySelectClickListener, ApplyClick and ApplyJobClickListener, use the same pattern, and the last two also call the city count num.

I plan to read the fields directly in the null checks and calls instead of copying them into numbered locals. The dismissal local becomes dialog, and num becomes cityCount. I keep each null check, each throwUninitializedPropertyAccessException, and the checkNotNullExpressionValue message exactly as they are. The order stays the same: setContentView, then show, then findViewById. Since each field is still read at the same point in the sequence, what each check and call sees should not change.

The catch is that the same pattern repeats across handlers, so I apply the same treatment to each one I touch to keep them consistent. A test should confirm three things. A single city shows the sheet with a working callnow button. Several cities open the picker. The picker is dismissed on both the found and the not-found branches.